Sometimes newPositionInstance in the ad factory returns null for a position that was cached. The cached weak reference can be cleared between the null check and the moment the instance is read. The method should always return a usable instance, either the cached one or a freshly created one.

Right now newPositionInstance looks up the WeakReference in adPosIdCache. It calls get() once to confirm the referent is non-null, then calls get() again to assign t. The GC may clear the referent between those two calls. When that happens the method takes the cache-hit branch, and t ends up null instead of going through internalCreate. The existing comment already admits this.

The fix is to dereference once into a local, which makes the value a strong reference for the rest of the method. After that a single null check decides whether to call internalCreate. This handles three cases the same way: no map entry, an entry whose referent is already cleared, and an entry cleared just before the read. The existing "last put wins" behaviour for two threads that both miss stays as it is, and that comment still holds. I'll update the top comment to describe the single read. A deterministic test is hard to write. The most I can do is check that a cleared reference in the cache leads to a newly created, non-null instance.